The interstitial code reads a global marker or init-state value into local variables that are never used afterward. These dead reads clutter event loading and timing checks and suggest a dependency on SDK initialization that isn't real. They should go, with behavior unchanged.

In loadEvents, two locals, marker and prefsMarker, are assigned from SdkInit.MARKER and never read again. The method parses the "actintevts" setting into rules, then reads "usrcmbtr_conf" from the SDK prefs, and neither step touches those locals. InterstitialTiming has the same pattern: a local initState is read from InitState.value before each prefs access in buildPolicy, the last-time check and the success branch, and it too goes unused. The reads probably act as "make sure init happened" hints, but they enforce nothing. I'll delete them rather than turn them into real checks, because adding a guard would change behavior, which isn't the goal.

One thing still needs a look: whether reading SdkInit.MARKER or InitState.value triggers class initialization that later code relies on. If they are compile-time constants, the read does nothing at runtime. If not, dropping it could change when static initializers run, so I'll check their declarations. The existing tests for event loading and interstitial timing should keep passing unchanged.